Screens that turn chat orders on or off, such as the login or settings screens, have no shared way to start or stop the background service that polls and shows incoming chat orders, or to check whether it is running. They need one, so the service is not started twice or left running.

Today ChatServiceHelper only tracks the overlay windows, through checks like isMerchantViewShown and isConnectViewShown. Starting or stopping FloatWindowService is left to each caller, which probably builds its own Intent. No caller can ask whether the service is alive. I want start and stop entry points on the helper, plus a running check, so callers go through one place. For the check I'll keep a package-private static flag. FloatWindowService sets it in onStartCommand and clears it in onDestroy. I prefer this to querying ActivityManager for running services, which newer Android releases restrict. Only the service, in the same package, should write the flag.

Edge cases: if the process dies, the static resets to false, which matches a dead service. Repeated start commands just set the flag again. The service's existing pollTimer null check already keeps timers from stacking. The flag is written from service lifecycle callbacks and is probably read on the main thread, so I leave it as a plain boolean. I'll add short aliases for stop and isRunning for callers that expect those names. A test should check that the running check is true after a start command and false once onDestroy has run. It should also check that a second start leaves one poll timer.